The credit history feature's ViewModels, including the payment one, are public, so any module can use them even though they belong only to this feature. The payment ViewModel is also hard to test. Its selected source product, operation id and source product list are private, and so are the helpers for the success dialog, error dialogs, toasts, exit and UI-state updates. A test cannot set up a given state or check one step by itself. I want these ViewModels limited to their own module, while the payment ViewModel's state and helpers stay reachable from tests in the same module.

Right now CreditHistoryPaymentViewModel is a public class. Its working state is private: selectSourceProduct, operationId, and sourceProducts, whose getter is public but whose setter is private. The helpers that do the visible work are private too. showSuccessDialog keeps its builder in showingResultInfo so onResume can replay it. sendDialogError and sendToast emit UiEvents. exit calls navigation.globalRouter.exit(). updateUiState applies a transform to _uiState.value. The only way to exercise any of this is through the public entry points, which means faking the use cases and walking the whole purchase flow.

I plan to make the class internal and widen those members from private to internal. Kotlin's internal means visible within the module, and that probably includes the module's own test sources, so tests can reach the members without them becoming part of any public surface. Making them public would leak the feature's internals to other modules. Keeping them private and testing only through the entry points keeps the tests coarse and tied to the use-case wiring. Because the class itself becomes internal, the still-public sourceProducts getter is effectively module-scoped as well. I leave showingResultInfo and the constructor dependencies private. I am making the sibling CreditHistoryAgreementViewModel and CreditHistoryViewModel internal for the same reason.

Narrowing class visibility breaks compilation for anything outside the module that names these ViewModels, such as DI bindings, factories, or screens living elsewhere. I still need to check that. Dagger injection into an internal class with an @Inject constructor should work as long as the generated code sits in the same module. updateUiState is not atomic, as its comment says. Exposing it does not change that, but tests should not depend on concurrent updates.

Tests should pin down the following. Setting selectSourceProduct and operationId and then driving the flow uses those values. showSuccessDialog stores a builder that onResume replays. sendToast emits a UiEvents.Toast with the given text. sendDialogError emits a dialog event. exit routes through globalRouter.exit(). updateUiState applies its transform to the current state.